A few small methods in the DCC helper still store a result in a local variable only to return it or pass it on once. This adds noise when reading the code. The wanted outcome is the same behaviour, written more directly, so these methods are easier to scan and maintain.

In DccHelper, the address feature's computeDerivedValue calls DccHelper.computeAddress with the decoder values of CV 1, 17, 18 and 29, puts the result in addr, and returns addr. The bit-mapped Boolean feature's computeMappedValues computes a new int with Misc.SetBit on the current value of CV cvNumber, stores it in value, and passes it to setValue on that same CV. Each local is used exactly once, so it adds a name but no information.

I want to fold each expression straight into its use: return the computeAddress result, and pass the cast SetBit result directly to setValue. The evaluation order stays the same, because getValue is still read before setValue runs, so behaviour does not change. I am doing the same inline in DecoderController.toggleFunctionState, which is the same pattern. There is no new behaviour to test. Existing tests that cover the address and bit features should probably still pass, and it is worth a quick look that they exist.